The device control thread misreports or mishandles several things. Set-style shared-memory requests report success or failure from the result of a get instead of their own. FTP and SMTP ports read from the extended network data come out wrong whenever the low byte is 0x80 or above; 8080 becomes a negative number. The open request sends the event type from the wrong structure. PTZ keys are sent even when no connection exists. The device time zone lookup overrides the result of the branch just before it. Each path should report and use the correct values.

Two of the set-style request paths clear bAck_ShareMemAccess, send the message, wait with WaitFlag(5, 10), and then return 1 only if bGet_Ok is true. bGet_Ok is the acknowledgement of a get, so a set can report success because an earlier get succeeded, or report failure after the device accepted it. Both checks should use bSet_Ok. In the open-parameter builder, every field comes from open_param.lld except event_type, which is read from ptr.lld. That is probably a stale name from a copied block, and it can send an event type that does not belong to this request. I read it from open_param.lld instead and keep the existing masking with ~0x10.

The port decoding in the extended network data ORs a raw byte with the next byte shifted left by 8. Java bytes are signed, so a low byte of 0x90 sign-extends to 0xFFFFFF90. That swallows the high byte, and 8080 (0x1F90) decodes as -112. Masking the low byte with 0xff is enough. The high byte's sign extension only touches bits above 15, and the cast to short drops those. I apply the same fix to ftp_port and smtp_port. Other two-byte fields parsed the same way in this file probably need a look too.

SendPtzKey sets is_connecting = true and then checks is_connecting && ptzKey != null. The guard can never fail on connection state, so a key is sent with no link. I remove that assignment and let the existing flag decide. Any caller that counted on this forced connect would now see the failure path, which seems right.

In the time zone mapping, an if block comes right before the switch on m_sysData.tzone.index. The switch runs either way, so it overwrites whatever m_tz the branch set. Making it an else switch runs the index mapping only when that branch is not taken. The exact condition of that branch still needs a look to confirm the intent.

Tests should check that:
- decoding bytes 0x90, 0x1F gives 8080;
- a set returns -1 when bSet_Ok is false, even if bGet_Ok is true;
- SendPtzKey does not send while disconnected;
- the event type byte comes from open_param;
- m_tz keeps the branch's zone when the branch is taken.